The data-binding click bridge sits in a bare top-level `callback` package, apart from the app's own packages. Its per-view callback shares the name `onClick` with Android's click listener. One binding even implements a differently named interface. I want one consistently named, app-scoped callback contract that every fragment binding uses.

Each binding impl except FragmentRobotTab1BindingImpl, such as FragmentAddressBindingImpl, imports `callback.ClickListener`, implements `ClickListener.ClickCallback` and overrides `onClick(int sourceId, View)`. The listener then forwards clicks tagged with source ids to the fragment's handler. The bridge probably wraps `View.OnClickListener`, so an `onClick` that differs from it only by an extra int argument is easy to confuse. FragmentRobotTab1BindingImpl also implements `callback.ClickListener.Listener` instead of `ClickCallback`. I'll move the class under `app.binding` and rename the callback to `onViewClick`, so it can't be mistaken for the framework method.

Every implementer has to change in the same step or the build breaks. That covers the imports, the `@Override` signatures, and the fully qualified `new callback.ClickListener(this, n)` constructions in the robot tab bindings. Tab1 should move to `ClickCallback` too. The remaining bindings still need a look. A test should check that each source id reaches the right handler and that a null listener stays a no-op.